The catalog main screen has two problems. First, when anything in its resume logic throws, the activity never completes its resume through the parent class. The error is swallowed, and the screen can then crash or misbehave when it comes back to the foreground. The resume should always reach the parent class, whatever happens in the refresh code. Second, the client to-do popup keeps filtering by a stored search text. As a result, the initial list, the Pending/All choices, the clear icon and the offline load never show the client's complete to-do list. Only an explicit search in the popup should filter. The invoice main screen's resume has the same flaw.

In `onResume` of `CatalogMainBaseActivity`, all the refresh work sits inside a try block, and `super.onResume()` is called near the end of that block. The existing comment already admits the weakness: an exception anywhere earlier skips both the super call and `SessionManager.setFullPathTitleOnResume`. The catch swallows the error, so the override returns without ever calling through to the parent. Android expects that call, and the framework probably reacts to the missing super call with an exception of its own. That would turn a minor refresh failure into a crash.

My fix is to call `super.onResume()` as the first statement, before the try. I considered moving it into a finally block or repeating it in the catch, but calling it first is the conventional order. It also guarantees the call happens exactly once, and the base `SlidingFragmentActivity` is resumed before our refresh code touches views. The title reset stays inside the try, so an exception still skips it. I only update the comment so it no longer mentions the super call. The invoice main activity calls `super.onResume()` after `InvoiceMainActivity.onResumeAction(this)` inside its try, which is the same flaw, so I make the same change there.

The to-do popup is a separate bug. `loadClientByUserToDo` is started with the stored `searchText` field from the ByPending and ByAll radio handlers, from the clear icon and from the offline branch. The initial adapter is also built with `clientToDoProvider.GetAllSearch(searchText, ...)`. That field is probably the catalog screen's own search state, not anything typed into the popup. So the popup opens already filtered, switching between Pending and All keeps that filter, and the clear icon empties the box but reloads with the same stale text. The clear icon's comment even says it reloads with the stored searchText. Only the search button reads the popup's own box (`tempSearch`).

I could clear the `searchText` field when opening the popup. However, that would silently reset the catalog's search, which is state the popup does not own. Passing an empty string at each of these call sites keeps the catalog search untouched and makes the popup independent of it. The typed-search path keeps using `tempSearch`, and I update its comment to say the radio buttons and cancel icon reload the whole list. The offline branch in the connectivity check also switches to the empty string, so an offline load shows the full list too.

One edge case: after the user searches, switching the radio button now drops the typed filter, although the text stays in the box. That matches how the clear icon behaves and what the updated comments say. Another: `clientSelected` is still dereferenced in the initial `GetAllSearch` call, exactly as before. I leave it alone, but it is worth a look in case the popup can open without a client.

For tests, I want to pin down a few cases. With a non-empty catalog search, opening the popup should list every to-do for the client, company and user under the current type. Toggling Pending and All should reload unfiltered. Typing text and searching should filter by that text, and the clear icon should restore the whole list. For resume, forcing an exception inside the refresh block should still leave the activity resumed without a crash, with the title reset skipped.